Sorting titles with compareStringWithNumber gives an unstable or contradictory order when a title is empty or contains no digits. Two empty titles compare as less than each other, and digitless titles land in odd places. Empty and digitless titles should sort consistently after numbered ones, whichever side of the comparison they are on.

Right now, if lhs is null or empty the method returns -1 without looking at rhs. So two empty strings each claim to be smaller than the other, and an empty lhs sorts first while an empty rhs sorts last. That breaks the comparator contract, and a sort can fail or come out differently depending on order. Digitless titles also fall through into the digit-stripping logic with an empty tmpL or tmpR. I'd rather not guess what the rest of that path does with an empty number string, and probably it does nothing sensible.

My fix makes both sides symmetric. When lhs is empty, I return 0 if rhs is also empty and 1 otherwise. The existing -1 for an empty rhs then puts empties last from both directions. After stripping non-digits, if either side has no digits, I return Boolean.compare on the two "has no digits" flags. That puts numbered titles first, and two digitless titles count as equal, without entering the parsing code. Tests should check that empty vs empty gives 0, that empty vs "a1" and "a1" vs empty give opposite signs, that "abc" vs "abc1" and the reverse give opposite signs, and that a mixed list sorts without a contract violation.